Two costs that are priced the same should count as equal even when their BigDecimal amounts are written at different scales, for example a basis of 100 against 100.0, or a rate of 1.50 against 1.5. Costs whose basis actually differs should still count as different. Pinning this down keeps cost comparison from reporting spurious changes.

The test class for CostImpl covers proration and nothing about isCostEqual. The comparison probably works off fields such as Basis, ActualBaseRate, ActualAdjRate and NumDaysInRatedTerm. If it compares BigDecimals with equals rather than by numeric value, 1.50 and 1.5 would count as different, because BigDecimal.equals takes scale into account. I want a test that fixes the value-based behaviour. I still need to check that the implementation compares by value, for example with compareTo. If it does not, it has to change along with the test.

The test builds two Cost beans with a small helper. It sets the basis, both rates and a 365-day rated term, using strings that differ only in scale. It asserts that CostImpl over the first reports equality with the second. It then sets the second's Basis to 200 and asserts inequality, so the test cannot pass just by ignoring the fields. The new import is BigDecimal. Both halves matter. Scale must be ignored, and a real difference in value must still be caught.